When the menu product list is refreshed with new categories, the screen does not redraw, and searching or filtering still works on the list the adapter was first built with. Users see stale items, and filter results can show products that are no longer current. A refresh should show the new data right away, and later filters should search that new data.

Right now notifiyAdapter only swaps the orderItemsModels reference. It never tells the RecyclerView that anything changed, so nothing is redrawn until some unrelated rebind happens. The filter source, orderItemsModelsfilter, is a copy taken once in the constructor. exampleFilter always starts from that copy, so after a refresh a search brings back the old categories. Both the old comments and the Javadoc describe exactly this behaviour, and the method bodies themselves match them.

The fix is to make notifiyAdapter do what a refresh means. It takes a fresh copy of the incoming list as the filter source, the same way the constructor does, and then calls notifyDataSetChanged. I make a copy rather than share the reference, as the constructor does, so that filtering can still replace orderItemsModels without harming the source. notifyDataSetChanged is coarse, but the list is swapped wholesale, so it fits better than fine-grained notifications. I also update the comments on the constructor, the method and exampleFilter so they match the new behaviour.

One edge case needs care: if a filter is active when new data arrives, the display drops back to the unfiltered new list. Callers probably need a look to see whether they should re-apply the query. A test should check that after notifiyAdapter, getItemCount reflects the new list and that filtering returns matches only from the new data.